The artifact collector factory for updating offerings throws an ERROR status with the bare number 7024 when the method for determining artifacts is unknown. Codes written as literals are hard to trace, easy to duplicate and easy to let drift. I want every status code to come from one shared, named definition.

In UpdateOfferingArtifactCollectorFactory, when the method is not recognised, the code binds Messages.copyOfferingOperation_unknownMethodToDetermineArtifacts with the offering id, version and method. It then throws a CoreException carrying an ERROR Status whose code is the literal 7024. FixArtifactCollectorFactory raises the same condition with the same literal, so the two must stay in step by hand. Elsewhere in the package, 7017 is used for two unrelated failures in CreateFixFromTemplateOperation. Bare numbers clearly let collisions slip in.

I will import ICicAuthorCoreStatusCodes and use COPY_OFFERING_OP_UNKNOWN_METHOD_TO_DETERMINE_ARTIFACTS, the same constant the fix factory moves to. I won't add a local constant, because that would just create another copy to keep aligned. Callers or logs may match on the numeric code, so I need to confirm the constant still resolves to 7024. A test should call the factory with an unknown method and check three things: a CoreException is thrown, its status is ERROR, and its code equals the named constant.